In the launch activity, the streams that read and write the "HasAgree" agreement file are closed only when everything succeeds. If a read or write throws, the stream stays open and leaks a file handle. The streams should always be closed, and the existing fallback and error behaviour should stay exactly as it is.

Right now checkAgree opens a FileInputStream with openFileInput("HasAgree"), copies it into a ByteArrayOutputStream and calls fin.close() as the last statement in the try. writeAgreeStateToLocal does the same with a FileOutputStream from openFileOutput in MODE_PRIVATE, writing "true" and then closing. In both methods, any exception thrown before close() jumps to the catch, and the stream is never released. I could add finally blocks with null checks and nested try/catch around close(), as the declared-null fos hints. But try-with-resources is shorter, closes in every case, and keeps the stream variables inside the try.

With the streams as try-with-resources, an exception from close() also reaches the existing catches. In checkAgree that means result becomes "false", the same fallback as a missing file. In writeAgreeStateToLocal it is caught by the IOException branch and printed. The FileNotFoundException and IOException catches and the "false" fallback stay as they are. A test should check that a missing file gives "false", and that a write followed by checkAgree returns "true".